The country picker preview samples no longer match the picker screen's state model. The picker now works with shared common-model types: countries, languages and country/language locales, plus a dedicated picker page and error state. The preview lambdas still build the old generic error, loading and page types, with a hash map of country/language pairs to display strings, so they no longer describe what the view accepts. Update the samples so every preview (no network, loading, user-facing error, and a page with one country in three languages) renders against the current picker states again.

Today the preview object CountryPickerViewLambdas feeds CountryPickerView states built from older types. The error previews wrap an ErrorReason in an ErrorViewState through a `reason` argument. The loading preview passes LoadingViewState. The populated preview builds a LanguageModel and a CountryModel, which carries `name` and `abnCountry`, and then a Page. That Page holds a selectedCountry pair and a hashMapOf that keys country-to-language pairs to SimpleString labels such as "AU - English".

CountryPickerView now takes an MviViewState and only renders rows for CountryPickerPage. Each row's label comes from a country-and-language string resource filled with the country name and language name. The selection event is built from the country code and language ISO code. Because of this, the page no longer needs prebuilt labels or a map. It needs an ordered list of AppLocale values and a selectedLocale.

The previews have to move to the same model. The error samples become CountryPickerErrorState, whose field is named `errorReason`. Both reasons stay as they are: NoNetwork, and a UserFacingError with "Error has occurred!". The loading sample uses CountryPickerDefaultState. I have not confirmed that this type is really meant as the "not loaded yet" state, so I should look at how the view model first emits it.

For the populated sample I use the common Language (with `languageIsoCode` and `languageName`) and Country (with `countryName` and `seekZone` in place of `name` and `abnCountry`). I keep "AU", "Australia", "anz-1" and English as the default and only supported language. The three entries then become AppLocale values for English, Thai and Deutsch, all under the one country.

The old comment explained why the entries were distinct map keys. That reasoning no longer holds, so I reword it to say each pair is a distinct locale. The two comments that named Page as the row-producing type are updated to name CountryPickerPage.

There is one edge case in the view to watch. isChecked compares `page.selectedLocale == it`, so AppLocale equality matters. The selected locale and the first list entry are built separately. If AppLocale is not a data class, or Language and Country lack structural equality, no row would show as checked. I need to check that.

Also, the Thai and Deutsch languages are not in the country's supportedLanguages list. That was already true of the old sample, and the view does not consult that list.

Beyond this file, other previews (the landing page and auth view) and the view itself move to their new state types in the same effort. The old unnamed Page, PageBase, ErrorViewState, LoadingViewState and the models that go with them should be checked for remaining users.

A test should pin down three things. A CountryPickerPage renders one row per locale, in list order, with the formatted country-and-language label. Only the row equal to selectedLocale is checked. Error and default states render only the titled scaffold.